In the task stage list, typing into one stage's work field can change other stages too, and the more the list is scrolled, the worse it gets. Each field should report edits only for its own stage, whether rows are recycled or not, so users don't get corrupted stage content.

The adapter's bind method sets the stage name and work text, then adds a fresh TextWatcher to the et_task_stage_content EditText every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Each of those still refers to the item or position it was made for. Typing then fires all of them, so the OnTaskWorkChangeListener probably gets calls for stages the user never touched. Even the setText during bind may set off the stale watchers and overwrite other stages' work.

My fix is to keep the current watcher on the EditText itself, stored as a tag under the R.id.et_task_stage_content key. On each bind I remove the old watcher before adding the new one. A keyed tag avoids changing the ViewHolder class and leaves the plain view tag free for other code. One gap is that the setText still runs while the previous watcher is attached. I still need to check whether that watcher's callbacks write back through the listener, because if they do, the removal should happen before setText. A test should bind the same holder to two items, type into the field, and check that only the second item's listener callback fires, and fires once.